The main activity has collected leftover clutter. It has an import that is used only for redundant casts. It has a static field used only as a loop temporary. Two local variables are assigned and never read. In the fragment switch, the local for the home screen is named as if it were the course screen. This noise makes the class harder to read and triggers IDE and lint warnings. The class should be tidied so that each name means what it says and nothing unused remains. What the activity does at runtime must stay exactly the same.

MainAct has several leftovers. In onCreate and again in the project-exists callback, a local boolean flag is set from LogInActivity.isLoggingIn and then never read. A private static Exam tempExam exists only to hold each small class for a moment while the loop copies selectedExam.getSmallclass() into examList. loadBrushSettings casts this to Context before calling App.getUser. That cast is the only reason android.content.Context is imported. In the case 4 branch of the fragment switch, the new HomeFragment sits in a variable called newCourseFragment, which looks like a copy-paste from the course branch.

None of this changes behaviour, so I can remove or rename it directly. The flag locals read a static field and have no side effects, so deleting them is a pure no-op. I considered keeping tempExam as a local inside the loop. Passing getSmallclass().get(i) straight to examList.add is just as clear, though, and it drops a static field. A static Exam would also hold on to the last small class for the life of the process, which nobody needs. The Context cast is redundant as long as MainAct is a Context through BaseActivity and App.getUser accepts a Context. I should check that App.getUser has no overloads that the cast was picking between before I drop it.

I'm renaming newCourseFragment to newHomeFragment inside case 4 only. The savedState carry-over and the assignment to homeFragment stay as they are. Once the cast is gone I remove the Context import, after confirming nothing else in the file uses Context by its simple name. Then the file still compiles without it.

No new tests are needed, because the aim is identical behaviour. If anything is checked, it should be three things. The exam list still holds the selected exam's small classes in order. Switching to the home tab still carries savedState forward. The brush-settings request still sends sessionid and uid for the current user.